The reward float window no longer appears while the app is in the foreground. This holds even when overlay permission has been granted. Users who return to the main tabs should see it again whenever it isn't already running. Pressing home stops it, so without this it never comes back.

In the tab host's resume path I update the tab point, call refreshIfExpired(), and then request the privacy popup once privacy is settled. Nothing there brings up FloatMonkService. The comment I want to leave says the home key stops the float window. So once the user leaves and comes back, the window stays gone unless something restarts it. Resume is the natural place to restart it, since it runs every time the main tabs come to the front.

I gate the start on hasOverlayPermission, because without overlay permission the service can't draw its window. I also check FloatMonkService.isRunning, because resume fires often and repeated startService calls would re-deliver start commands to a running service. I start it through activity.startService, matching how this class reaches its host elsewhere. What still needs a look is whether isRunning is reset when the service stops, otherwise it would never restart.

A test should pin down three things. On resume with permission and the service not running, the service is started. Without permission, nothing is started. When the service is already running, no second start is requested.